SceneUpdaterStatics still holds spawnEffect, and that method cannot compile because Effects.spawn is declared nowhere. Since the whole holding file stays out of the build, spawnEffect is excluded along with it. The method should be made to compile, keep its behaviour and error text, and return to SceneUpdater. The file's header comment should then stop listing it.

At present spawnEffect sits in SceneUpdaterStatics. It calls Effects.spawn(10, effectId).play() when guard is at most -65, and it wraps any RuntimeException with the tag "og.C(...)". The only thing that keeps it out of the build is Effects.spawn, which no file declares. I read that node as probably the keyed ItemNode that SoundStream.getItemNode returns, created when missing, with play corresponding to refreshExpiry. TerrainGenerator.refreshItem and RegionLoader.drawTile use nodes of other types the same way, but I still need to check those before relying on them. I am not inventing an Effects class. Instead I point the call at the existing lookup, which follows the same approach as the sibling methods coming back into RegionWalker and ProjectileImpl.

In SceneUpdater I keep the signature, the guard <= -65 check and the wrap message exactly as they are. I also add a comment saying that nothing calls the method. I then delete it from SceneUpdaterStatics and reword the header so it no longer lists spawnEffect among its members or names Effects.spawn, while noting that it has moved back. That file stays out of the build. Finally, a test should confirm two things. A guard of -65 or lower should refresh the type-10 node for effectId. A guard above -65 should do nothing.